The bottom-sheet dialog fragment no longer builds against the shared code it depends on. The base fragment now exposes the white/first-dialog flags as plain properties and the display height as a function. UniversalAdapter now exposes its nav-bar flag as a property. The dialog still uses the old getter and setter calls, so compilation fails. Sibling fragments have the same problem.

The dialog should compile against the current shared API and behave exactly as it does today:
- the same background colours and drawables,
- the same defaults when arguments are missing,
- the same sheet heights,
- the same nav-bar detection on layout changes.

Right now the dialog sets its two appearance flags through setWhite(...) and setFirstDialog(...) and reads them back with isWhite() and isFirstDialog(). It reads the screen height as a bare displayHeight property and reports nav-bar visibility through UniversalAdapter.setWithNavBar(...). The shared declarations have moved the other way. isWhite and isFirstDialog are now mutable properties and the display height is a getDisplayHeight() function. withNavBar is a property on UniversalAdapter. Every one of those call sites in this fragment therefore points at something that no longer exists in that shape.

The fix is to make each use site match the new shape: assign the flags directly, read them as properties, call getDisplayHeight() wherever displayHeight was used, and assign UniversalAdapter.withNavBar. I considered adding small compatibility functions named setWhite, isWhite and so on to keep the old calls working. In Kotlin that does not work. A Boolean property called isWhite already produces JVM accessors named isWhite() and setWhite(), so hand-written functions with the same signatures would clash. They would also leave two spellings of the same thing. Updating the callers is both simpler and the only clean option.

Behaviour must not drift. The argument parsing keeps both defaults at true when arguments are null or the key is absent, because the `?: true` fallback and the getBoolean default stay as they are. In the sheet callback, `fragment` is nullable, so the check becomes fragment?.isWhite == false. A null fragment yields null, which is not equal to false, so it still falls to the "ff" branch just as before. getColorValue still picks startColor for a first dialog and endColor otherwise. setBgColor keeps choosing white or gray and the matching corner and swipe-line drawables. getAppHeight keeps the same arithmetic: display height minus status bar, minus navigation bar, minus 19.px. The minimum height in setFrontHeightWithoutNavigationBar keeps subtracting the status bar and 16.px.

One subtlety is that getDisplayHeight() is now a call rather than a field read. I should confirm it returns the same value the old property did and is cheap enough for the layout-change listener, which fires on every bottom change. In that listener, withNavBar still becomes true exactly when display height minus status bar differs from the new bottom. Wrapping the comparison in parentheses keeps the expression identical.

The same renaming has to happen elsewhere. RearFrontFragment needs isDisabledDismiss and isLoaded used as properties, and getDisplayHeight() in its getAppHeight. CustomLifecicleFragment needs the adapter's story-animation flag under its is-prefixed name and isLoadingNextPage. It also goes the opposite direction for isPerformanceEnable, which becomes a function call on the view model. Any other fragments touching these members probably need the same sweep, so I will search the project for the old accessor names before calling it done.

A test should pin down a few things:
- With no arguments, the fragment ends up white and first-dialog, gets the white background, and uses "ff" as the fade start.
- With isWhite set to false, it gets the gray background and the "00" start.
- getAppHeight equals display height minus status bar, navigation bar and 19.px.
- A layout change whose bottom differs from display height minus status bar sets UniversalAdapter.withNavBar to true, and a matching bottom sets it to false.